The real-time result callback that the dubbing fragment sets on the record engine names its incoming JSON string just `s`, which says nothing about what it holds. Give it a descriptive name so the parsing code is easier to read, with behaviour left unchanged.

The callback passed to `setRealTimeResultCallBack` takes a single string, `s`. It logs it with `AppLog.logFatal` and then, inside `runCatching` so malformed JSON is ignored, null-checks it and parses it with `GsonUtils.fromJson` into `DDStudyRecordEngineData` to read `silenceTime`. The one-letter name hides that this is the engine's real-time result payload. I'm renaming it `resultJson`, which matches how it is used. This fits the wider cleanup of vague local names across the study fragments.

The rename is local to the lambda. It touches the log message, the null check and the `fromJson` argument, and nothing else. The `runCatching` wrapper, the null handling and the parsed type all stay as they are, so there is no new edge case. No test should see a difference. At most I'd check that the build compiles and that the log output reads the same apart from being produced from the renamed variable.